Five test classes each repeat the same Robolectric setup so that the progress service WorkVideoGenerator binds to hands its binder back to the app. The copies differ slightly, and any change to the binding must be made in every one. The binding should be set up one way, from the shared test base, so each test's setup states only what is particular to it.

Today each @Before builds the same thing. It gets the Application, registers MyForegroundService's component name with the shadow application for bindService, and hands over the binder from Robolectric.setupService(MyForegroundService.class).onBind(null). WorkVideoGeneratorTest, GalleryFilmActivityTest, BackgroundJobsTest and VideoCreationJobsTest also call WorkVideoGenerator.getInstance().setWorkInfo(null). WorksJobsTest does not, and writes the binding in its own longer form. All five extend AppTestBase, so I am putting one protected static helper there and calling it from each setup. The permission grant in BackgroundJobsTest and VideoCreationJobsTest stays in those classes, because only they need it. AppTestBase picks up the Application, ComponentName and MyForegroundService imports, and the test classes lose imports they no longer use.

I am also dropping the setWorkInfo(null) resets. That is the part that needs care. WorkVideoGenerator is a singleton, so I still need to confirm that a work info left over from one test cannot leak into the next, either because the base's per-test setup already clears it or because no test depends on starting from null. The existing tests should pass unchanged, including the ones that run one after another in the same class.